The ride detail screen's data binding still takes the old observable wrapper types for its two variables, the ride item and the title. The shared trip summary base binding and the view models now work with Kotlin StateFlow, so this binding no longer fits them. It should accept a StateFlow for both the item and the title and read the current ride and title from it. Everything else must behave as before: dirty tracking, the variable ids, and the drop-time, delay and toolbar output. This keeps the ride detail screen building and showing data along with the other migrated bindings.

RideDetailBinding extends TripSummaryBinding and keeps two variables, mItem and mTitle. Both are handled here as ObservableValue. Wherever executeBindings needs the current value, it casts them to ObservableState and calls getValue(). That happens once near the top to read the TelneVelDetail, again for the title when the 0xc mask is dirty, and again inside the 0x10c00000 and 0xc0 blocks before the drop-time and delay strings are read. onFieldChange sends local field 0 to onChangeItem and field 2 to onChangeTitle. Each of those only marks the binding dirty, with bit 1 or bit 4, when fieldId is 0. setVariable maps id 57 to setItem and id 125 to setTitle, and returns false for any other id.

The need comes from the base class. TripSummaryBinding now declares mItem and mTitle as StateFlow, and its abstract setItem and setTitle take StateFlow. Our overrides with ObservableValue parameters no longer override anything, and assigning to the inherited fields no longer type-checks. Sibling bindings such as TitleToolbarBinding and RentalAgreementBinding2 are moving the same way, so this screen has to follow.

I will keep the change to a type swap and leave the generated-style structure alone. The imports, the parameter types of onChangeItem, onChangeTitle, setItem and setTitle, the local copies in executeBindings, and the casts in onFieldChange and setVariable all move to StateFlow. The value reads cast to StateFlow and call getValue(). That cast is now redundant, since the locals are already StateFlow, but it keeps the code in the same shape as the siblings. It also drops the old gap where an ObservableValue that was not an ObservableState would fail at the cast. I am not going to rework the dirty-flag masks or collapse the repeated reads. Those bit values are tied to the layout's generated numbering, and touching them would risk subtle rebinding bugs for no gain. For the same reason the variable ids 57 and 125 stay as they are.

The edge cases stay as they were. A null item leaves ride null, so the downstream strings stay null. A null title skips the title read. The titleText local is read and not used, because the toolbar binds the flow itself; that stays unchanged. Passing a value that is not a StateFlow through setVariable for ids 57 or 125 will throw ClassCastException, as the old cast did for the wrong type. The setters still call androidx.databinding.E_2.a to register the observable in slots 0 and 2. MenuItemBinding2 uses ViewDataBindingKtx.updateStateFlowRegistration for this, so I still need to check whether E_2.a handles a StateFlow, or whether these setters need the StateFlow registration helper for emissions to reach onFieldChange.

Beyond this file, every caller of setItem and setTitle on the ride detail binding, probably a fragment or view model, must now pass StateFlow instances, likely MutableStateFlow. I should search for those call sites and for any place that still builds the old observable types for this screen.

A test should bind a MutableStateFlow holding a TelneVelDetail through setVariable(57, …) and a MutableStateFlow<String> through setVariable(125, …). It should then run executeBindings and check that the drop-time and delay text come from the ride. It should confirm that setVariable returns false for an unknown id, that onFieldChange with fieldId 0 returns true and sets the dirty bit for slots 0 and 2, that any other fieldId returns false, and that null flows bind without a crash. Ideally it also checks that emitting a new value on the flow triggers a rebind.